The Moshi JSON adapters for the InsightContent types, and other entity adapters, depend on an unclear helper import (`unnamed.throwNullPointer` / `ThrowUtils`). They also obtain string and int adapters through a call named `b` rather than Moshi's public `adapter` API. They should rely only on standard Moshi and Kotlin so they build and read like ordinary adapters, and null-value serialization should still fail with the same message.

Right now `InsightContent_TemperatureChangeJsonAdapter` builds its `stringAdapter` with `moshi.b<String>(String::class.java, emptySet<Annotation>(), "data")`. In `toJson` it does `return throwNullPointer(...)` when `value` is null, and that helper comes from an import named `unnamed.throwNullPointer`. It is unclear what that package is. The `b` call also doesn't match Moshi's public API, which offers `adapter(type, annotations, fieldName)`. I'll switch to `moshi.adapter<String>(...)` with the same arguments and field name. I'll replace the helper with a direct `throw NullPointerException(...)` that keeps the message "value_ was null! Wrap in .nullSafe() to write nullable values." word for word, then drop the import. A plain `throw` is an expression of type Nothing, so the `return` wrapper isn't needed.

The same pattern appears in the SnowFall, TomorrowComment, ThunderstormImpact and UV adapters, and the UV adapter uses `Int::class.javaPrimitiveType`. The entity adapters (Profile, OnBoarding, Notification, Index) use `ThrowUtils.throwNullPointer` and get the same treatment. In IndexEntity a `return` would sit after the `throw`, which Kotlin flags as unreachable code, so I'll need to check it. A test should confirm that `toJson` with a null value throws a NullPointerException carrying that exact message, and that a round trip of "data" still works.